Callers across the app pass bare integers (5, 7, 8, 10) to say where a login came from, and use raw numbers for login types and ad slots. Nobody can tell what 5 means without tracing it. The wanted outcome is readable, named values with unchanged behaviour.

In DrawPwdSetActivity, when no user is found while the gesture password is being set, the code shows the failure toast and calls startLoginPage(5). That 5 is an origin code, and the same bare number shows up in DrawPwdActivity and SettingActivity for the gesture-password flows. UserInfoActivity uses 8, AnswerQuestionActivity uses 7, SelectBasicInfoActivity puts 10 into "where_to_login", and ThirdPartyHandler hard-codes login types 3, 4 and 5. Some number sets mean different things in different places. Because nothing names them, a mistyped number compiles fine and silently sends the user to the wrong branch.

I am putting named constants in MyConstants, the existing utils class, instead of making a per-activity constant or an enum. An enum would mean changing startLoginPage's signature and whatever reads the intent extra. Here I import MyConstants and call startLoginPage(MyConstants.from_gesture_pwd). That constant has to equal 5, and I still need to check that the login screen compares against the same value. A test should confirm that each constant keeps its old number, so routing stays the same.